The express checkout thank-you page has three defects. Leaving the page tells the home screen the opposite of whether the order succeeded, so the home reload acts on a failed order as a success and the reverse. The in-app banner can stack duplicate copies when the response is delivered more than once. The QR code share leaves the file stream open if writing the image fails. All three need fixing.

In onDetach the fragment calls navigateHomePageWithReload with afterSuccessfulOrder set to thankYouViewModel.isOrderFailed(). That passes true exactly when the order failed, which is backwards, so I negate it. In the response handling, when paymentDetails is null, the code asks inAppContentProvider for a content block and adds it to inAppContentBlockContainer. If the response is observed again, for example after the view is recreated or the data re-emits, another block is appended next to the old one. Clearing the container with removeAllViews before adding keeps exactly one banner. I prefer that to checking childCount, because re-rendering should replace the content, not keep a stale block.

For the QR code, compress and flush run before close with no protection, so an exception during compression leaves the FileOutputStream open. Wrapping the write in try/finally guarantees close. Kotlin's use would do the same. I keep the explicit stream variable and the current structure so the change stays minimal. Tests should check that a failed order passes false and a successful one passes true on detach. They should also check that delivering a response without payment details twice leaves one child in the container. Whether isOrderFailed has a sensible default before any response arrives still needs a look.